When no language has been saved, every place that reads the language preference falls back to a bare 0. Nothing says that 0 means English (US). The fallback should be one clearly named default shared by all readers, so it cannot drift when someone edits the language list.

In this adapter's init, `selected` comes from `getValue("KEY_SAVE_LANGUAGE_SETTING", 0)`. The comment notes that the stored value is a position in `Languages.values()` and that the default is the first entry. The same literal 0 appears in `BaseActivity.attachBaseContext`, `getCurrentLocale`, `checkLanguage`, `isShowLunarDay`, `currentLanguageSetting`, `MonthRow`, the widget factory and `DayWeekViewModel.isHoliday`. Each of these indexes `Languages.values()` or compares the value against an ordinal. If one caller's default drifts, different screens disagree about the language on a fresh install. An index outside the enum also throws, as the `BaseActivity` comment says.

I am replacing each 0 with one shared constant, `INDEX_DEFAULT_LANGUAGE_ENGLISH_US`, imported from the common package. I considered using an enum ordinal instead, but that would change how the default is declared at every call site, which is more than this needs. The constant should equal 0, so behaviour stays the same. A test should check that, with nothing saved, the adapter's selected position and the resolved locale are both the English (US) entry.